The binding implementation classes call base-class members by single-letter names: o, t, r, p and j. These names reveal nothing about what each call does, which makes the bindings hard to read and maintain. They should use the descriptive data-binding names instead, so anyone working on these classes can follow the construction, rebind and field-change flow. Behaviour must stay exactly the same.

In ItemOrderTypeBindingImpl the constructor builds its four-slot bindings array through o(...), and the private constructor clears the root's tag and then calls t(root). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides p(...), which always returns false, and j(), which only clears the flags. In context these clearly mean mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The fix is a straight rename to those names, with no change to the arguments, slot counts or logic.

The overrides are the part that needs care. p and j are overridden from the base class, so renaming them here only works if the base class declares onFieldChange and executeBindings with matching signatures. Otherwise the @Override annotations fail to compile, or the methods silently stop being called. I'll check the base class before relying on that. The same rename applies to ActivityMainBindingImpl, AlertDialogBindingImpl, AlertAddAddressBindingImpl, AlertAssociateMenuBindingImpl, ItemTimepickerBindingImpl and probably other binding implementations. Any leftover caller of the old names would break the build, so a project-wide search is needed. Success is mainly a clean compile. Beyond that, a test should inflate a binding, call invalidateAll, and confirm that a rebind happens, executeBindings clears the dirty flag, and onFieldChange still returns false.